The shake-detection class is hard to read and maintain. Its parameters and locals carry meaningless names like paramSensorEvent and localList, and the field startTime actually holds the gap between two readings. Bare numbers and strings stand in for the sensor service, the accelerometer type and the sampling rate. The class also uses a raw List, a deprecated Boolean constructor and several unused locals. I want it to read as ordinary, idiomatic Android code, while shake detection, the availability check and listener registration behave exactly as they do now.

Today onSensorChanged copies the event timestamp and the three axis values into fields. It uses the first reading only to seed the baseline. On later readings it works out the time since lastUpdate, compares the summed axes against the threshold, and calls the callback when the nanosecond gap since lastShake is at least minInterval times 1000000. The logic is fine, but the naming hides it. The field startTime is a difference between two timestamps, not a start time, so I will call it elapsed. The parameters become sensor, accuracy and event.

There is also dead weight. Inside the shake branch, a local listener and a currentDelta are assigned, and only listener is used to call onShake. At the end of the method, another listener and currentX, currentY and currentZ are assigned and never read. Reading a static field has no side effect, so I can delete the trailing block outright. I can also call ShakeDetector.callback.onShake() directly, because it reads the same field once at the same point. Nothing observable changes.

The literal values get names: "sensor" becomes Context.SENSOR_SERVICE, sensor type 1 becomes Sensor.TYPE_ACCELEROMETER, and rate 1 becomes SensorManager.SENSOR_DELAY_GAME. The existing comments already say type 1 is the accelerometer and rate 1 is SENSOR_DELAY_GAME, so these map to the same values, and those comments can shrink or go. In start, the raw List turns into List<Sensor>, which removes the cast on get(0). In isSensorAvailable, new Boolean(...) becomes Boolean.valueOf(...). The only check here is against null, so the fact that valueOf may hand back a shared instance probably matters nowhere. I would still search the project for any identity comparison on available to be sure. I am deliberately not touching the threshold, the callback timing or the way every over-threshold reading resets lastShake. This is a readability pass, not a behaviour change.

One edge case needs care. Once I rename isSensorAvailable's parameter to context, it shadows the static field of the same name. The store therefore has to become ShakeDetector.context = context, or the field would never be set and start() would fail on a null context. The later context != null check then reads the parameter instead of the field, but the field was just assigned from it, so the result is the same. The method still caches false for good after a null context, which its comment documents. start has no parameter named context, so its use of the static field is unaffected. Renaming its parameter to shakeCallback keeps the assignment to callback unambiguous.

Alongside this, the ShakeCallback interface drops its redundant abstract modifiers, which are implicit on interfaces and their methods. Implementers compile exactly as before. The empty catch in stop only gets a shorter variable name. Whether it should swallow everything is a separate question I am leaving alone.

A test should pin down the behaviour that must not move. With a mocked SensorManager, the first event fires nothing. A later event whose summed axes differ from the previous sum by more than the threshold fires onShake once, provided enough nanoseconds have passed since lastShake. A second such event inside minInterval is held back. isSensorAvailable should store the context and cache its answer, including the false answer for a null context. start should register with SENSOR_DELAY_GAME, and when no accelerometer is present it should keep the previous callback.